In ActivityPicker, the bookkeeping for the write-external-storage permission is named as if it were about SMS. The preference-file constant, the allow key and the static getter all say "sms". Anyone reading the permission flow is misled into looking for an SMS permission the screen never requests. The names should describe what they actually track, which is storage access. The behaviour must stay exactly the same. In particular, users who already denied the permission must keep seeing the settings prompt, so the stored preference file and key values must not change.

In ActivityPicker the constants SMS_PREF and ALLOW_KEY_SMS and the helper getFromPref_sms are used only for WRITE_EXTERNAL_STORAGE. The permission check reads getFromPref_sms before deciding whether to call showSettingsAlert(). The permission result handler stores a flag under SMS_PREF and ALLOW_KEY_SMS when the storage permission comes back. Nothing in this class touches SMS. The names are simply wrong, and that makes the code harder to follow than it needs to be.

I'm renaming them to STORAGE_PREF, ALLOW_KEY_STORAGE and getFromPref_storage, and updating the three places in this class that use them. I'm deliberately keeping the string values as they are: the file name stays "sms_pref" and the key stays "ALLOWED". Changing the value to something like "storage_pref" would be tidier to read. It would also orphan whatever devices have already saved, and those users would silently lose the settings prompt until they were denied again. A mismatched literal is the lesser cost. The camera flag uses its own file, CAMERA_PREF, so sharing the "ALLOWED" key value does not collide. ALLOW_KEY_CALL is left alone here.

The constants and the getter are public static, so other classes might refer to the old names. I still need to search the project for SMS_PREF, ALLOW_KEY_SMS and getFromPref_sms before finishing. A compile will catch anything I miss. This fits alongside the other naming cleanups going on, such as the parameter renames in Preferences and ActivityDPEditor. There is little to unit test, but one check is worth pinning down. A test should confirm that getFromPref_storage still returns true after a storage grant result is saved. It should also confirm the flag is read from the same "sms_pref" file and "ALLOWED" key as before, so previously stored state is honoured.